In ContentLibraryFragment, the injected ContentLibraryRepository is held in a property whose name suggests a lazily created hub client. That name misleads anyone reading how content is looked up by tag ID. Give the property a name that says what it actually holds.

The fragment injects a ContentLibraryRepository through Koin's `by inject()`, but the property is named `hubClientLazy`. It is not a hub client, and the "Lazy" suffix only restates what the delegate already does. The one place it is used is `currentlyPlayingContent`, which maps each `selectedTagIdFlow` value to `getContentById(id)?.toDataItem()` and shares the result eagerly with a replay of 1. I'll rename it to `contentRepository` and update that call site.

The rename doesn't change behavior. The injection, the null handling for a missing ID, and the sharing setup all stay the same. `restoreControllerLazy` holds a MultiProviderAnalytics and is just as poorly named. I'm leaving it alone to keep this change narrow, though it probably deserves the same treatment later. Because the property is private, nothing outside the fragment needs to change, so a successful compile is enough to confirm it. No new test is needed.